On the home screen grid, every entry is treated the same way: if it has a url it opens a web page, and otherwise tapping it does nothing. The non-auto insurance entry should open the native list of insurance types for the entry's category. The commission entry should open the commission-ratio screen for the signed-in user, or send the user to login first when nobody is signed in. Right now these two entries are dead or open the wrong thing.

Today openEntry in HomeFragment checks only whether the ListBean has a url and then hands it to CommonWebActivity. The bean already carries a type string, but nothing looks at it, so entries that need a native screen cannot get one. The server also sends a category for the non-auto entry, and the bean has no field for it, so I add a cate field that Gson can fill. I dispatch on type before the url check: "2" means non-auto and "7" means commission. The web fallback stays in place for everything else. Branching on type is better than keying on grid position or on the name, because both of those can shift when the server reorders or renames entries.

For "2" I call InsuranceTypeListActivity.invoke with data.cate. For "7" I read the user from AppStatic. If isLogin is false or the user is null, I start UserLoginActivity.invokeForResultWithBack with a new REQUEST_LOGIN code. Otherwise I open CheckCommissionScaleActivity.inVoke, passing "1", member_id and member_nickname. inVoke wants a BaseActivity, so MainActivity has to extend BaseActivity instead of FragmentActivity, and I cast getActivity() to it. That cast only holds because HomeFragment is hosted by MainActivity, which is worth keeping in mind. I still need to check where the login result comes back and whether anything handles REQUEST_LOGIN. For now, a successful login doesn't automatically reopen the commission screen.

Tests should cover both paths. In the start test, clicking the second grid child should start InsuranceTypeListActivity with cate "1". In the login flow test, after a user signs in from the mine tab, switching to TAB1 and clicking the seventh child should start CheckCommissionScaleActivity with the userid extra "1001".